In the shop "my orders" list, a failed request leaves the pull-to-refresh header or load-more footer spinning until its long fallback timeout. If the first page fails, the skeleton placeholder also stays up. A failed later page is skipped, so the next load-more asks for the wrong page. When a refresh starts, the old rows also linger on screen after the list behind them has been emptied. Failures should close the spinner at once, retry the same page, and the cleared list should show as cleared.

Right now `onFailed` in `requestData` is empty. The only thing that ends the spinner is the `finishRefresh(30000)` fallback scheduled in `onRefresh` and `updata`, and probably a matching one in load-more. The skeleton bound over `recyclerView` is hidden only on a successful page-1 answer. `onLoadMore` probably increments `page` before requesting, so a failed page leaves the counter one ahead. To fix this I close the header with `finishRefresh(false)` and hide the skeleton when `page == 1`. Otherwise I decrement `page` and call `finishLoadMore(false)`, so the next load-more requests the same page again. The skeleton comment then says "answers" rather than "succeeds". I keep the fallback timers, since a request may never answer at all.

Separately, `onRefresh` and `updata` clear `beanList` without telling the adapter. The RecyclerView therefore still holds stale counts and rows, which risks inconsistency crashes. I add `notifyDataSetChanged()` right after the clear. The same pattern applies across the other list screens. A test should check three things: a failed page 2 leaves `page` at 1 and stops the footer, a failed page 1 hides the skeleton, and a refresh empties the view immediately.